When a voice clip is playing and the user leaves the screen, the audio keeps going and the player is never released. When a downloaded clip can't be played, the recording icon keeps animating as if something were playing. Both should stop cleanly.

BaseActivity keeps a shared mMediaPlayer for clips. Nothing releases it when the activity goes away, so a clip outlives its screen and holds the player. I'll override onDestroy to release mMediaPlayer when it isn't null, null the field, and then call super. In the download callback the code builds a new MediaPlayer() and at once overwrites it with MediaPlayer.create(context, uri). That throwaway instance is never released, so I'll drop it and rely on create().

create() can give null for a file it can't decode. In that case the later calls throw and land in the catch. Today the catch only prints the stack trace and leaves the imageView animating. I'll reset the image to R.drawable.ic_record there. A test should check two things: leaving mid-playback stops the audio, and an unplayable file returns the icon to its static state.